The design module's data-binding mapper can resolve its dialog layouts from a view, but it cannot go the other way. Given a layout tag such as the one on the rate dialog or the consent dialog root, it cannot return a layout id. It also cannot turn a binding variable id back into its name. Both lookups should work for the module's four layouts and its variable ids, so that tag-based inflation and variable-name reporting behave as they do for other modules.

Today DataBinderMapperImpl handles view-to-binding resolution for the consent, market-question and rate dialogs and the rate-star widget, falling back to base adapters. It does not override getLayoutId(String) or convertBrIdToString(int), so those calls get nothing useful for this module. The layout side is easy. The root tags follow the "layout/<name>_0" form, so I map each of the four tags to the matching DesignLayouts constant and return 0 for null or unknown tags. A switch on the string is cheap, and the null check matters because switching on null throws. For variable names I use the generated rating.BR ids: _all, bottomSheetDialog, consentDialog, count, rate, rateDialog and viewModel, which run from 0 to 6. A SparseArray held in a lazily loaded static nested class means the table is only built the first time someone asks for a name. A plain array indexed by id would also work today, but the SparseArray keeps working if the ids ever become non-contiguous. Unknown ids return null.

I need imports for SparseArray and rating.BR. The binding impls already use these BR ids. Tests should check each of the four tags, that null and unknown tags give 0, that every BR id round-trips to its field name, and that an out-of-range id gives null.